In the level-4 popup setup, the same sublist of `item.list` (every entry after ExpandView's own "全部" entry) is built twice, once for the all-selected check and once to fill the popup list. The two uses should read from a single source so they can't drift apart, and behaviour should stay the same.

Right now the popup code calls `item.list.subList(1, item.list.size())` twice. The first call feeds `subListIsAllSelect`. The second goes to `dynamicPopRVDataList.addAll`, after the synthetic "全部" Level4 has been added. Both calls mean the same thing: the children shown below the popup's own "全部" row. Writing the bounds twice invites someone to change one and forget the other, which would make the header's `uiSelect` disagree with the rows it stands for.

I'll compute the view once into a local `subItems` and use it in both places. `subList` returns a view and not a copy, but nothing changes `item.list` between the two uses, so sharing it is the same as before. Copying into a new list would add allocation and gain nothing. The empty-list edge case is unchanged, since `subList(1, size)` still needs at least one element. No other code needs to change. A test should check that the header's selection state and the listed rows still match for both fully selected and partially selected children.